In MainActivity, two local names are unclear or out of step with the project's style. The boolean read from the "nav_calc_mode_select" extra is called intentFlag, which says nothing about its meaning. The setSubtitle parameter carries an "m" prefix, which is normally kept for fields. Rename both so the code reads more clearly, with no change in behaviour.

In the activity's setup, a boolean comes from the intent extra "nav_calc_mode_select". It decides whether loanStore.setMortgageMode is called with the incoming mortgageMode or whether the last mode is loaded from the data store. The name intentFlag only says where the value comes from, not what it means. Calling it calcModeSelected makes the branch read as what it is: the user just picked a calc mode from the nav. In setSubtitle, the parameter mSubtitle uses the member-variable prefix for a plain argument, which misleads the reader. Calling it subtitle fixes that.

Both names are local to their method. The intent key string and the public method name setSubtitle stay the same, so callers, other activities and any fragments calling setSubtitle need no changes. This is a pure rename. No new test is needed beyond checking that the build passes and that mode selection and subtitles behave as before.